The audio player screen has three lifecycle problems. First, the title blink animation keeps reposting itself on the main thread after the activity is destroyed. Second, if the activity goes away while its bind to the audio service is still pending, that connection is never released. Third, when a "getting track info" lookup for an asset track is restored after recreation, for example after rotation or process death, it runs before the playlist has been reloaded. Asset paths depend on the playlist's folder, so the lookup can fail or crash. Each of these should be fixed so that teardown is clean and restored lookups complete properly.

Right now onDestroy clears pendingItem and audioService but leaves the blink timer in `blinker` running. The comment on that timer says it reposts itself on the main thread until it is stopped. So after destroy it keeps firing against a dead activity and holds it in memory. I'll stop it in onDestroy before calling super, with a null check, since the timer may never have been created. In the teardown path that unbinds the service, the code only calls unbindService when serviceBound is true. A bind that has been requested but hasn't connected yet sets only serviceBinding. That leaves the connection registered and leaks it. Adding serviceBinding to the condition makes teardown unbind in either state, and both flags are already reset afterwards.

The track info dialog (id 3) starts an AssetMetadataTask for asset items. Asset paths are resolved relative to the playlist folder. After a restore, pendingItem can be back while playlist is still null, because the playlist arrives later through a broadcast receiver. I'd rather not guess a folder or drop the lookup. Instead, the dialog path will return early when playlist is null, leaving pendingItem set and pendingTask null. Then both playlist-loaded branches of the receiver will check for that state after refreshAdapter and call showDialog(3) to restart the lookup. Checking that pendingTask is null avoids starting a second task when one is already running. I should still confirm that re-showing dialog 3 goes back through the same creation path that starts the task.

The same fixes are needed in the sibling audio activities, which share this structure. A test should check three things. After onDestroy, the blinker no longer posts. Destroying the activity mid-bind calls unbindService. A restored asset lookup with a null playlist starts no task until the playlist broadcast arrives, and then starts exactly one.